The asynchronous wrappers in the inbox service (saveConversationAsync, sendConversationAsync, loadConversationAsync and the rest) build their RxJava chains with single-letter method names such as Completable.u, .z, .x, .g and .d. These names are unclear, do not read as the RxJava and AutoDispose API, and probably do not build against those libraries. The calls should use the libraries' real, readable names so the file compiles and can be maintained. Each wrapper must keep its current behaviour: background scheduling, lifecycle-bound disposal at ON_DESTROY, and the single failure callback in loadConversationAsync.

Every public ...Async method in InboxService follows one template. It wraps a synchronous private method in an anonymous Action, and passes that to Completable.u. It then chains .z(Schedulers.b()) and .x(Schedulers.a()). It binds the result with .g(AutoDispose.a(AndroidLifecycleScopeProvider.j(this, Lifecycle.Event.ON_DESTROY))) and ends with .d(). loadConversationAsync is the only exception: it ends with .e(...), passing a completion Action and a failure handler that goes to the manager's callback. None of these names tell a reader what happens, and they are probably not what the RxJava 2 and AutoDispose public APIs expose, so the file is hard to follow and likely does not compile.

I map each call to the API name whose signature and position fit. Completable.u taking an Action is Completable.fromAction. The first scheduler call, on the I/O pool, is subscribeOn(Schedulers.io()). The second is observeOn(Schedulers.computation()). The .g step taking an AutoDispose converter is .as(AutoDispose.autoDisposable(...)). The scope provider factory taking the service and a lifecycle event is AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). The no-argument terminal is subscribe(), and the two-argument one in loadConversationAsync is subscribe(onComplete, onError). I am fairly confident about io versus computation because of their order: work goes to a background pool, and the empty downstream is moved to the computation pool. That matches what the other classes changing alongside this one use when they write Schedulers.io() for subscribeOn.

The code itself suggests a bigger refactor. The same four-step chain appears about two dozen times, so one helper that takes an Action, or a shared CompletableTransformer, would remove most of this file. I am not doing that now. The goal is a behaviour-preserving rename that reviewers can check line by line against the old form, and the same mechanical rename is going through MeetCardsFragment, TwineSessionManager, AppRepository and other files. Folding the chains together can come later as its own step once everything builds.

There are a few edge cases to keep intact. createMessageAsync only subscribes when manager.isBusy() is false. That guard and its comment about the race stay as they are; only the chain inside changes. loadConversationAsync must keep both handlers in the same order, so completion is still ignored and failures still reach the callback. The comment on fetchConversationAsync says its failures are not routed to the callback, so it keeps the no-argument subscribe. The lifecycle owner passed to from must remain this, the LifecycleService, so disposal still ties to the service's ON_DESTROY and not to anything process-wide.

Beyond this file, the imports for Completable, Action, Schedulers, AutoDispose and AndroidLifecycleScopeProvider need a look to confirm they resolve to the RxJava 2 and AutoDispose packages whose methods I am now naming. The other call sites changing with this one use the same vocabulary. One such site is AndroidLifecycleScopeProvider.from with a Lifecycle argument, and another is ProcessLifecycleOwner.get(). Those should end up consistent with each other, and with whatever AutoDispose version the build declares, since as(autoDisposable(...)) depends on that version.

A test should pin down behaviour. Calling a representative wrapper such as saveConversationAsync should run the matching synchronous method off the calling thread, on an I/O worker. Once the service reaches ON_DESTROY, a pending chain should be disposed and not run its work. For loadConversationAsync, a throwing loadConversation should deliver the error to the supplied InboxGetConversationCallback. A compile-level check that the file builds against the declared RxJava and AutoDispose dependencies is the most basic guard.